The static helper methods in VideoListeners take meaningless positional parameter names like i, i2, i3 and f. Anyone reading or calling them cannot tell which argument is width, height, rotation or pixel ratio. The parameters should carry descriptive names that match what the values represent.

VideoListeners holds static no-op methods that mirror the VideoListener callbacks. onSurfaceSizeChanged takes (int i, int i2), and the deprecated onVideoSizeChangedLegacy takes (int i, int i2, int i3, float f). The bodies are empty, so the names carry no behaviour. They are still the only hint a caller or IDE tooltip gets about argument order, and with three ints in a row it is easy to pass rotation where height belongs. I am renaming them to width and height for the surface callback, and to width, height, unappliedRotationDegrees and pixelWidthHeightRatio for the legacy one. That follows the order the callback already uses, and no signature types change.

Because parameter names are not part of Java's binary or source signature, callers need no update and overload resolution is unaffected. The other methods in this class take no unnamed primitives. The companion class VideoRendererEventListeners gets the same treatment, so the two stay consistent. Since nothing observable changes, there is little to test beyond confirming the class still compiles and existing callers build.